In the OATH protector implementation, the three provision overloads and the three getTokenDevice overloads for TOTP, HOTP and OCRA each repeat the same four steps: check the settings for null, build the base config for the OTP type, set the type's settings, and delegate. Six copies of this sequence make it easy for one overload to drift, for example by dropping the null check or pairing the wrong OTP type with the wrong settings. I want each overload reduced to a single delegation, with the null check and settings assignment done in one place. Public behaviour must stay exactly the same.

Right now each public overload calls ArgChecks.checkNotNull on its settings argument. It then asks the private config(OtpType) helper for a ProtectorConfig, which gets the fingerprint source, TLS configuration and headers. It calls the matching setter (setTotpSettings, setHotpSettings or setOcraSettings) and passes the result to the private provision or getTokenDevice method. The helper's comment already says that the caller sets the settings of the given type and the other types keep their defaults. That contract is spread across six call sites instead of being enforced in one.

The cause is that the helper stops halfway. It knows the OTP type but not the settings object or how to attach it, so every caller must finish the job. Apart from the OTP type and the method delegated to, only two things vary between the six sites: the settings value and which ProtectorConfig setter receives it. The settings classes are unrelated types, each with its own setter, so I cannot pass them through a common parameter type and call one method.

I will make config generic in the settings type and have it take the value plus a BiConsumer<ProtectorConfig, T> setter. The method references ProtectorConfig::setTotpSettings and the like fit that shape directly. The helper runs the null check first, builds and populates the base config as it does now, applies the setter, and returns. Each overload becomes one call, so pairing an OtpType with the wrong setter shows up in a single line rather than across four.

I considered two alternatives. Three typed helpers, one per settings class, would keep the duplication in a slightly different form. A branch on OtpType inside the helper would need casts. The generic helper with a method reference keeps type checking: passing HotpSettings with ProtectorConfig::setTotpSettings will not compile. I also need the java.util.function.BiConsumer import. Method references and java.util.function both depend on the module's Java language level and Android API or desugaring support, and that still needs a look before I rely on them.

Order matters for edge cases. Today the null check runs before any ProtectorConfig is built. In the helper, ArgChecks.checkNotNull(settings) stays the first statement, so a null argument still fails before the config is constructed and before anything reaches provision or getTokenDevice. The exception type and message come from ArgChecks, so they do not change. The remaining fields are set in the same order as before, with the type-specific setter applied last, so the returned object should match what the old code produced. The helper's doc comment should now say that the settings come from the caller and are checked not null. Alongside this, the settings classes are changing elsewhere, with TotpSettings now extending a shared TimeStepSettings base. This helper does not depend on that change, because the setters still take the concrete types.

A test should check, for each of the six overloads, that a null settings argument is rejected by ArgChecks and that no provisioning or device lookup starts. For valid input it should check that the ProtectorConfig handed down has the correct OtpType and the same settings instance in the matching slot. It should also check that the other two settings slots keep their defaults, and that the fingerprint source, TLS configuration and headers are still passed through.